The RSS finder base class still depends on our in-house linear row-reader and integer-array utilities, not on ZXing's own one-dimensional reader. That keeps it outside ZXing's reader hierarchy, so it can't be used anywhere a ZXing 1D reader is expected. It should sit on ZXing's standard base and helpers and behave exactly as it does now.

RssFinderBase currently extends linear.RowReader. It gets its counter sum from util.IntArrays.sum in the deprecated sumCounts helper. In findBestPattern it calls RowReader.patternMatchVariance with a 0.45F cap and accepts the first pattern whose variance is under 0.2F, throwing NotFoundException otherwise. The class already imports com.google.zxing.NotFoundException, so it is half on ZXing already. The fix is to rebase it onto com.google.zxing.oned.OneDReader. I'll call OneDReader.patternMatchVariance and swap the sum for com.google.zxing.common.detector.MathUtils.sum. Wrapping ZXing in an adapter would just leave two hierarchies side by side.

The risk is a difference in meaning between the two versions of patternMatchVariance and sum. I still need to check that the argument order and return scale match. I also need to check that sum handles empty arrays the same way. Subclasses probably override abstract members from RowReader, and OneDReader has its own abstract decodeRow signature. They need a look, along with any callers that treat instances as RowReader. A test should feed known finder counters through findBestPattern and check that the same pattern index comes back. It should also check that a non-matching set still throws.